The compass fragments extend a base class whose superclass and lifecycle hooks go by unclear one-letter names (l, W, X, b, m). It is not obvious that these are pause, resume and activity-created callbacks, and the base class cannot pass an activity result on to its fragment. The fragments should read as standard support-library Fragment subclasses with recognisable lifecycle overrides, fetch the host's service intent under its current name, and let the host activity forward activity results to the active compass fragment.

Right now BaseCompassFragment extends a class imported as android.support.v4.app.l and overrides W, X and b, calling m() to reach the host. From what they do, W clears resumed, stops CompassSensor listening and disables LocationService updates before calling super, so it is the pause hook. X calls super and then sets resumed, so it is resume. b casts the host to MainActivity and reads an intent, so it is onActivityCreated. I will switch to android.support.v4.app.Fragment and use onPause, onResume, onActivityCreated and getActivity(). The body and ordering stay the same: resumed is cleared before super in onPause and set after super in onResume. The MainActivity cast still throws for any other host.

The subclasses must move with the base, or their overrides stop matching. NavigatorFragment and CompassFragment rename W, X, b, a(inflater…), S and e to onPause, onResume, onActivityCreated, onCreateView, onDestroy and onSaveInstanceState. They also replace a(R.string…) with getString. SavePlaceDialog gets the same treatment with DialogFragment and AlertDialog. MainActivity's intent accessor is now getServiceIntent and its blocking check is isLocationUnavailable, so callers here use those names. The whole project probably still needs a search for leftover letter-named calls.

For results, I add a public method on the base class that hands requestCode, resultCode and data to onActivityResult. The host can then forward results to whichever compass fragment is showing. That is simpler than routing each result by hand. A test should check four things: onPause leaves resumed false and both listening flags off, onResume sets resumed true, onActivityCreated sets activity and intent, and a forwarded result reaches onActivityResult unchanged.